When saving a barcode image as PNG, the listener always gets the file path back, even when the file could not be opened or the PNG could not be written. So callers cannot tell a failed save from a good one. Failures should be reported as null.

In doInBackground, PngSaveTask opens a FileOutputStream when no stream was supplied, calls bmp.compress with PNG and quality 100, then closes the stream. Any exception is only printed, and filePath is returned either way. The existing comment admits this: the returned path is no proof the file exists. The result also ignores the boolean that compress returns, so a compress call that returns false without throwing still looks like success. I want null to mean failure. That covers both cases: compress returning false, and any exception thrown while opening, writing or closing.

Setting filePath to null on each failure path keeps the return type and the listener signature as they are. That seems better than adding a separate success flag. The class doc and the inline comment need updating to say that null means failure. Callers that use the path need a look so they handle null, probably by showing an error instead of sharing a missing file. One gap remains: if compress throws, stream.close() is skipped.

Tests should check three things: a failed open yields null, a compress that returns false yields null, and a good write returns the path.